Synchronizing entity mappings to the database model crashes with a NullPointerException when an entity in an inheritance hierarchy has no table yet, has no entity detail, or has an attribute with no detail or column. Re-running the sync on a hierarchy that was already synchronized also leaves duplicate foreign keys between parent and child tables. Synchronization should tolerate this incomplete mapping data, skip what it cannot resolve, and reuse the parent-to-child foreign key that already exists rather than add a second one. This keeps repeated syncs stable and the model clean.

At the super-parent of a hierarchy with strategy 1, the synchronizer calls table.getDiscriminatorColumn() and later detail.getDiscriminatorValue() with no checks. Either table or detail can be null when an entity is only partly mapped, so the sync throws. In the joined-table branch, collecting primary-key columns calls attDetail.getColumn() and then column.isPrimaryKey(). An attribute with no detail or no column breaks that loop too. I guard each of these dereferences. A null table means no discriminator column. A null detail means no discriminator value, and buildDiscriminatorValue should not run in that case, because there is no detail to own the value. An attribute with nothing resolvable simply does not add a primary-key column.

The duplication comes from always calling repository.create("DBForeignKey") for each child. Running the sync a second time therefore piles up identical keys. Before creating one, I look up an existing foreign key on childTable through ForeignKeyManager.getInstance().findForeignKey, keyed on the first collected primary-key column. When there are no columns, there is nothing to match on, so I go straight to creation. The setters that follow (from table and both multiplicities "1") still run either way, so a reused key is brought back in line rather than left stale. I prefer this to deleting and recreating the key, because other model elements may hold references to the existing node. I should confirm what findForeignKey matches on, and that it exists in ForeignKeyManager.

Tests should cover several cases. A strategy-1 super-parent with a null table, and one with a null detail, should sync without an exception, and the discriminator value should stay null when detail is null. An attribute without a detail or column should be skipped. Syncing a joined hierarchy twice should leave exactly one foreign key per child table.